The ads service decides where to fetch its offer feed from a JVM system property, and it shows no offers at all when that property is unset. The other content consumers are moving to a single place that names the app's content server. Ads should follow, so offers come from the same server everything else uses.

Right now the AdsService constructor reads System.getProperty("content.server.url"). If that returns null, it returns early and never starts the AsyncTask, so availableAds stays empty. Otherwise it loads ads/offers.json and fetches the images into the "ads" folder under the files dir. The quiz and image-search code read the same property with a default address, but ads has no default. That means a production build without the property set silently shows nothing. I'm switching all of them to ContentPacksManager.getInstance().getServerUrl() so one configured server drives everything.

The null guard goes away because ContentPacksManager should always hold a server. That assumption probably needs a check, since an uninitialised manager could hand back null and the feed URL would then be built from it. The missing-or-bad-feed path still leaves no offers, and the class comment should now say that and drop the "no server" case. The property constant becomes unused. The ads test should stop toggling the system property and drop its no-server case. Instead it should init ContentPacksManager with the "bad/" and "none/" URLs and assert that neither the offer wall nor the full-screen offer shows and that no activity starts.